The test helper that waits for a page tab to finish loading a titled page is defined inside MediaTest. Other test classes need the same wait, so it should live in one shared place. Tests should use that one copy rather than each keeping its own.

MediaTest keeps a private-ish static page(title) that waits for screen 48 and then polls. Each poll repaints and checks that MainCanvas is not busy, that itemCount is 3, and that ChatController.title matches. That is really a page-navigation concern. PagesTest is the natural owner, probably already has or now gets an identical page helper, and keeping two copies invites drift. So I drop the local definition and statically import PagesTest.page, which leaves every call site in MediaTest unchanged. ChatController was only used by that helper, so its import goes too.

I need to make sure PagesTest.page has the same signature (static, takes a String, throws Exception) and is at least package-visible, since both classes are in com.quavovia.Roshan. I also need to check that it keeps the same readiness conditions, so the media tests don't start racing the loader. No new test is needed. The existing MediaTest cases exercise the shared helper.